Screens that show a single titled list of rows are drawn by their own layout code, separate from the layout used by the screens that show several titled sections. Their headers and row styling can drift apart: the single-list title uses a larger headline style than the section titles. All list screens should look and behave the same and be maintained in one place.

Today ListScreen builds its own LazyColumn. It puts the title in a headlineSmall Text with 16.dp padding, then one full-width Text per row, padded 16.dp horizontally and 8.dp vertically, and clickable only when the row's action is non-null. The other file's SectionScreen does nearly the same per section, but its titles use titleLarge. Two copies of this row logic will drift, and they already differ in title style. A one-title screen is just a section list with one entry. So the simplest fix is for ListScreen to delegate to SectionScreen with listOf(title to rows). I keep ListScreen's signature so its callers stay untouched. The other path, generalising ListScreen to take many sections, would mean changing every caller instead of just widening one function.

For that, SectionScreen must go from private to internal so this file can call it. That is fine because both files are probably in the same module. The foundation, material3, Modifier and dp imports here then become unused and should go. One visible change is intended: single-list titles will render in titleLarge rather than headlineSmall. I still need to check SectionScreen's row handling, since it should keep non-null actions clickable and null ones inert. A UI test should pin that down, along with the single title being displayed.